SelectActivity and several fragments carry leftover statements that have no effect. One creates a thread executor that is never used or shut down, and others are empty overrides or unused locals. They clutter the code and mislead readers into thinking something happens there. Remove this dead code without changing behavior.

In SelectActivity's setup, right after tvHomeFolder gets its text, there is a bare Executors.newSingleThreadExecutor() call whose result is discarded. Nothing submits work to it and nothing shuts it down. At best it does nothing useful; at worst it leaves an idle executor object behind. The permission request with t.k(mContext) that follows does not depend on it. So I drop the call and the now-unused java.util.concurrent.Executors import. I am not replacing it with a managed executor, because no code here needs background work from it.

The same cleanup applies elsewhere. I remove the onDestroyView overrides that only call super in WorkFragment, TestFragment, WordFragment and WjFragment. I remove RecordFragment's init block that discards SystemClock.elapsedRealtime(), and the unused Intent local in WjFragment.onItemAction. The "as ArrayList<FileBean>" casts in WjFragment probably need a look at what the repository returns before I drop them. There is nothing new to test. The check is that permission handling and the folder browsing behave as before.